The loan result screen has three problems. With a 0% interest rate, the monthly payment comes out as not-a-number rather than an equal share of the amount. Each calculation leaves its background thread running after the work ends. Leaving the screen before the result arrives can crash the update. The screen should give correct zero-rate schedules and clean up after itself.

getEMI divides the monthly rate r into the standard annuity formula. When r is 0, the numerator is 0 and the denominator, (1+r)^term minus 1, is also 0, so the EMI is NaN. That NaN then poisons the schedule and the totals. I return amount divided by term in that case, since without interest every payment is an equal share. Letting the formula run and patching the NaN afterwards would be worse. The worker's runnable posts its "Completed" message but never stops its HandlerThread, so every calculation leaves a looper alive. Calling quitSafely after sendMessage ends the thread once its queue drains. HistoryListFragment has the same leak and gets the same ending.

The UI handler runs on the main thread. If the fragment is detached by then, getString and the binding can fail, so I return early when isAdded() is false. A zero term would still divide by zero, and I leave that to input validation, which probably needs a look. Tests should assert that a zero rate gives amount/term with totalInterest at 0, and that a positive rate gives the same value as before.